The favorites movies tab code relies on unclear library names: a lifecycle helper called p1_2.a, an observer type ResponseObserver, and disposables under a bare "disposables" package. Across the app these are moving to the standard AndroidX and RxJava names. MoviesTabObserver should use those standard names too, so it reads like ordinary Android code and stays consistent with the sibling tabs. Behaviour must not change.

MoviesTabObserver is the RxJava observer for the movies tab. When the user info arrives it stores the total as text in kPresenterDeps.count, for example 7 becomes "7". It then maps viewModel.count through a CountQuery for "movies" and observes the result for the view lifecycle. Errors and completion do nothing. Today the class implements ResponseObserver, imports Disposable from a bare "disposables" package, and does the mapping through p1_2.a, all of which are unclear names. The same cleanup goes through StreamingTabObserver, the genre and season listeners, and the details click handler. Those use Transformations.switchMap and the io.reactivex Observer and Disposable, and I want this tab to match them.

I only rename: Transformations in place of p1_2, io.reactivex.Observer in place of ResponseObserver, and io.reactivex.disposables.Disposable. CountQuery and the observer passed to observe stay as they are. The body's method names and signatures probably need a check against Observer's onSubscribe, onNext, onError and onComplete, and so does its generic parameter. A test should check two things: a total of 7 puts "7" into count, and the "movies" query is observed with the view lifecycle owner.